When a session is already connected but its voice path has timed out, the diagnostics state can still jump back to CONNECTED on a later update. It should stay at DEGRADED or RECOVERING so the status players see (for example via /pvdiag) tells the truth.

In ClientDiagnosticsState, the update method first checks sameSession(sessionId). It then sets lifecycle in one step: CONNECTED if connected, otherwise PROBING. That step already keeps a connected session from falling back to PROBING. But it ignores timedOut. So a session that has lost traffic and been marked DEGRADED or RECOVERING is overwritten with CONNECTED whenever this update arrives with connected true.

I'll split the assignment into cases. If not connected, set PROBING as before. If connected and not timed out, set CONNECTED. If connected and timed out, leave lifecycle as it is. I prefer this to choosing DEGRADED or RECOVERING here, because whichever code moved the session into that state knows which one applies. One edge case: in the connected-and-timed-out case, any earlier state stays, not only DEGRADED or RECOVERING, so I should check how timedOut and lifecycle change together elsewhere. A test should cover two things. A timed-out session must not report "подключено" after this update. A healthy connected session must still report it.